In the overlay forecast selection dialog, the selected layer type is computed in two places with a redundant pattern. A local is declared null and then immediately reassigned from getAddLayerType(type, data). This reads as if the null carries meaning. The code should say plainly what it does, with the layer-selection behaviour left exactly as it is.

In OverlayForecastSelectionDialog, there are two branches that work out the AddLayerType for the tapped item. One checks whether GlobalConstants.getSelectedLayers() already contains it, to call upViewColor(). The other updates the selected set and the alarm overlay. Both declare `AddLayerType type = null;` and then reassign it via getAddLayerType(type, data). The null local adds nothing: it is passed straight in as the first argument. Writing `getAddLayerType(null, data)` in a single initializing declaration gives the same value and removes the dead assignment.

I am keeping the getAddLayerType signature as it is rather than dropping its first parameter. Other callers may pass a real value, and that still needs a look before touching the method. This change is behaviour-neutral, so any test should only confirm that tapping a layer still toggles the selection and the colour the same way. It sits alongside similar readability cleanups elsewhere, such as replacing magic numbers with named constants.